The magic-link login command handler refers to its fragment and to the coroutine scope through unclear names rather than the standard AndroidX fragment and lifecycle APIs. It should use those standard APIs so the handler is readable and builds against them, while validating a magic link's token on the login screen that is showing.

Today MagicLinkCommandCoroutine holds its fragment as an unclearly named type `n?`. It gets the coroutine scope for token validation by calling `n0_2.l(featureContext)`. When the feature context is a CalrerelLoginHost, it launches ValidateTokenContinuation with `data.token`. Otherwise it asks `command.itemMenuRouter` to route to `data.target`. I want the field typed as androidx Fragment and the launch done from `featureContext.lifecycleScope`. The featureContext() helper returns a `Fragment?`, so after the `is CalrerelLoginHost` check the value is still a Fragment and therefore a LifecycleOwner. Launching from its lifecycle scope ties validation to that screen and cancels it when the screen is destroyed, which is probably what the old helper did. A fresh scope or GlobalScope would outlive the screen.

Other pieces have to line up. The featureContext() extension, the ValidateTokenContinuation builder that calls `host.onMagicLinkToken(token)`, and the `routeFor(link, params)` used in the fallback branch must all exist. The router's type still needs a check to confirm it offers `routeFor`. A test should check the cases I care about. When the current screen is a login host, onMagicLinkToken should get `data.token`. When the fragment or feature context is null, nothing should happen. When the screen is any other kind, routing should go through `routeFor(data.target, null)`.